Several fields in Settings have names that say nothing about what they hold. jumpForce is really the camera move's duration in seconds. speedFactor is the starting rope length. scrollSpeed is the maximum rope length. Readers have to trace every use to learn what a value means, and Mover even carries a comment explaining what jumpForce really is. The blink check also tests raw key codes 45 and 51 behind a comment. I want names that match what the values mean, and readable key references, with no change in behaviour.

Right now Settings.resetDefaults sets jumpForce to 0.6f, speedFactor to 2 and scrollSpeed to 2.07f. None of these is a force or a speed. Mover.update compares elapsed against jumpForce and divides by it in the sine easing, so it is a duration. GameLevel initialises length from speedFactor and maxLength from scrollSpeed. GameScreen offsets the first level's y by speedFactor. So these two are the current and the maximum rope length. I'll rename them to moveDuration, ropeLength and maxRopeLength. The default values stay exactly the same.

Because these are public static fields, every reader has to change too. That means Mover (both uses and its comment), GameLevel's two initialisers, GameScreen's level construction and MoverTest, which assigns jumpForce. I'll still search the project for any other reference before I'm done. Renaming is better than adding explanatory comments at each use site, because the comments would drift while the name would not.

In updateBlink, the literals 45 and 51 only make sense through the comment that names them as Q and W. I'll import Input.Keys and use Keys.Q and Keys.W, and drop the comment. This relies on those constants equalling 45 and 51, which I should confirm against the Keys definitions so the blink reset behaves the same.

No new behaviour is needed, so the existing MoverTest, once updated to set moveDuration, should keep pinning down that the sine easing lands on the target and calls back once. Compilation itself catches any missed reference.